The tests and several source classes refer to drawables and strings by raw integer IDs such as 2130837789 or 2131165376 instead of by their R constants. These numbers are assigned by the resource build. Any time a resource is added or removed they can shift, and then the code points at the wrong image or message, or the tests fail for no real reason. The wanted outcome: every such reference names its resource symbolically, so it keeps pointing at the right drawable or string across rebuilds and the code says what it shows.

In this test class, the map locate-button test compares the button background's creation resource ID against 2130837789 and 2130837788. The map-error tests compare the latest toast against getString(2131165376). Production code uses the same literals. MapLocateRunnable calls setBackgroundResource with 2130837788 or 2130837789 depending on whether my-location is on. MapGeneralListener builds its toast from getString(2131165376). Because the test and the code share literals, they agree today, but neither is tied to a named resource. If the generated IDs shift, both can drift onto some unrelated drawable or string and the tests still pass.

I'll replace each literal with the matching R constant: R.drawable.map_locate_on and map_locate_off for the locate button, R.string.map_error for the map toast. That mapping follows from the states involved. 2130837789 is set when location is turned on and 2130837788 when it is turned off. I could pull these values into local constants, but that keeps the fragility. Only R stays in step with the resources. The same sweep covers the rest of the project: R.string.load_failed, notice, cancel, and R.drawable.media_play and icon. Other files probably hold more literals and still need a look. The swap has to be done consistently in tests and code. Otherwise a mismatched pair would hide real regressions.

The test expectations stay as they are. After the first click the background is the "on" drawable with compass enabled. After the second click it is the "off" drawable with compass disabled. A network-state callback or a permission error shows the map_error toast, and a permission error also clears mapPermissionValid. Running the Robolectric suite will check that the code sets the resource each test names.